The Robolectric server tests each carry their own private helpers for touching lists, reading row texts, confirming alert dialogs and reading the stub server's user data. The lists tests, the mends tests and the phone tests each write these a little differently: a row-press helper that takes only a position, a positive-button click written out by hand, and casts around calls into the session tests' reflection helpers. This duplication makes new tests slow to write and lets the helpers drift apart. The lists tests should use one shared set of helpers with the other server tests and behave exactly as before.

Today the lists test class owns a full private toolkit. It has `screen()`, `list()`, `tap`, a `longClick(int)` that always goes to `list()`, `confirm()` clicking `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, `rows`, `row`, `child` (which scrolls with `setSelection` before picking the child) and a recursive `texts`. The user data comes from `todo()` and `favourites()`, which call `SessionTest.jan(server, ...)` with an unchecked cast. The mends tests keep their own `row(int)`, `longPress`, `text` and `data`, and the phone tests reach into `SessionTest.field`, so the same ideas are written three ways.

The shared test base is the place for this, since every one of these classes already extends it and uses its `view`, `click`, `idle` and `waitUntil`. I am moving the list and dialog helpers there as protected members: `screen`, `list`, `rows`, `child`, `row`, `texts`, `tap`, `confirm`, plus a way to read a field of a stub-server user. Then the lists class can simply drop its copies. `todo()` and `favourites()` become `field(user("jan"), "todo")` and `field(user("jan"), "favorites")`. If the shared `field` is generic in its return type, the `@SuppressWarnings("unchecked")` and the casts go away. I still need to check that `user` and `field` in the base resolve the user the same way `SessionTest.jan` did.

I am making the long press take the list explicitly, `longClick(list(), pos)`, and not keep the list-less form. The mends tests long-press on communication rows and the other helpers such as `tap`, `row` and `rows` already take a `ListView`, so a shared `longClick(ListView, int)` fits better. Every call site in the lists tests changes from `longClick(n)` to `longClick(list(), n)`.

There are a few behaviour differences to weigh. The shared `texts` separates TextView contents with a newline and not a space, and it treats a null view as empty, which also covers what `row` did by hand. The lists assertions use `contains` with whole names like "Anna de Boer" and "Klaas Visser", and they check that row 0 no longer contains "Klaas". A single TextView should hold each name, so the separator should not matter, but the row layouts are worth a look. The shared `tap` passes `list.getItemIdAtPosition(pos)` as the id where the old one passed the position. That is more faithful, but any click listener that relied on id equalling position would notice. `rows` still returns -1 for a missing list, which the `waitUntil` conditions depend on while a screen is loading.

Other things have to change too. The imports of `DialogInterface`, `View` and `ViewGroup` become unused in the lists class and should go. I need to check whether the remaining imports, such as `Fragment`, `TextView` and `ListView`, are still used by the rest of the file. The local `found` helper that feeds `tap(found, 0)` stays and now resolves to the shared `tap`. The mends and phone tests switch to the same helpers in the same pass so that no copies remain.

The tests themselves are the check. The alert-count flow should still reach two rows and flag U1. The favourites flow should still add P6, remove one entry after the confirm dialog and lose P4. The to-do flow should still move P4 and come back to exactly `List.of("P4")`. If these pass unchanged on the shared helpers, the refactor has kept the behaviour.